Deciding whether a Smart Lock Go user gets the Go remote access upsell is done through several differently named calls and enum types across the Wi-Fi remote access screens. Make every screen use one shared capability check so they behave consistently and stay in sync.

Right now SmartlockWifiRemoteAccessInfoViewModel calls DeviceCapabilities.remoteAccessSupport and matches on a RemoteAccessSupport enum. It builds the Go upselling bottom sheet for GO_REMOTE_ACCESS and calls resetRmaState for NONE, all inside viewModelScope on ioDispatcher. The other view models reach the same decision through different names: forAuthorization with Option in the configuration screen, and getCapability in the invite-code screen. Three entry points for one rule is how screens drift apart. DeviceCapabilities now has a single capabilityOf(Authorization2) that returns Capability, so I'm pointing this screen at it as well.

The branch logic here stays as it is. GO_REMOTE_ACCESS still leads to buildGoRemoteAccessUpsellingBottomSheet(auth), NONE still resets the RMA state, and the else branch is kept. Once all three callers are switched, the old names probably have no users left, but I still need to check for other callers. A test should pin down two cases: an EU regional authorization shows the Go sheet, and any other authorization resets the state.